In the search screen, the random search hint never shows the last entry of the loaded hint list, so a single-entry list is the only case that always works. Separately, leaving the screen while its popup is open can leak the popup window. All hints should be reachable, and closing the screen should clean up the popup.

In onHintLoaded the index is computed as Math.random() times (size - 1), then truncated to int. Math.random() returns values in [0, 1), so the product stays strictly below size - 1 and the last element is never picked. With one element the product is always 0, which is why the existing comment's claim holds there but hides the bias. Multiplying by size instead gives a uniform index from 0 to size - 1. Even then the product stays below size, so no extra bound is needed. The empty-list case is already guarded before this point. A test should stub the random source at values near 1 and check that the last hint is chosen, and that a single-hint list still yields index 0.

In onDestroy, popupWindow may still be showing when the activity goes away. That probably leaks a window attached to the destroyed activity. I dismiss it when it is non-null, before super.onDestroy(), and leave the stock-cache posting after it unchanged.